ExchangeSessions still types its data provider as the old static-data source type. The rest of the provider code, such as ProviderManager, now describes providers as feed types. ExchangeSessions should take and return the same provider type, so that sessions and provider lists agree and compile together.

Today ExchangeSessions imports StaticDataSource from the exchange package. It stores the constructor's src argument as provider, holding it as given without copying it, and returns it from getProvider. ProviderManager is moving to FeedType from the contract package in addProvider, addStockProvider, addIndexProvider, getProviderById and removeProvider. Once that happens, any caller passing a provider obtained from the manager into new ExchangeSessions, or comparing getProvider() against the manager's list, hits a type mismatch. I could add an adapter or keep overloads for both types, but that leaves two names for one concept. The straightforward fix is to retype the field, the constructor parameter, the getter and the javadoc to FeedType.

Because the provider is still stored by reference, identity semantics stay as they are. Callers of the constructor and of getProvider elsewhere probably need the same retyping, and I still need to check them. A test should build ExchangeSessions with a FeedType taken from ProviderManager and assert that getProvider returns that same instance.